The invoice list screen builds its coupon request chain with unclear single-letter operator and scheduler calls that don't match the standard RxJava API. It should read and compile against the normal operators, like the other screens, and keep its current behaviour.

Right now `request` for event 12001700 returns an observable of DES-encrypted text. `.d` decrypts it, reports the event through `CommonHelper.reportEvent` and parses it with Gson into `InvoiceListEntity`. Then `.l(l.o.a.c())` and `.e(l.k.b.a.a())` pick the threads, and `.i` subscribes a `LoadingObserver`. I'll map these onto `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write the scheduler classes fully qualified so the import block stays as it is. The order stays the same: the work before `observeOn`, including decryption and parsing, runs on the io scheduler, and the observer's callbacks run on the main thread. I'll also change the key placeholder passed to `DesCipher.decrypt` to the same value the other screens now use.

This file's observer already overrides `onNext` and calls `super.onNext`, so that part stays untouched. Other screens also need their overrides renamed, `c` to `onNext` and `b` to `onCompleted`, and their `Func1` `a` renamed to `call`. A test should check that parsing happens off the main thread, that `onNext` arrives on the main thread, and that `reportEvent` gets the decrypted text.